The generated DAO implementations, including the one for the Search table, call the database and statement layer through short, unclear names: types like k_2, m_2, a_2, b_2 and f_2, and methods such as b(), c(), l(), j(), u(), C(), o(), b0() and r(). Nobody can tell what a method does from its name, and even the comments refer to "b()" and "d()". These DAOs should read in the standard Room and SQLite support vocabulary, with comments to match. Queries, binding, transactions and statement release must behave exactly as they do today.

Right now the Search DAO keeps its database as a k_2 field. getRecent builds an m_2 with m_2.k(2, sql), binds limit and offset through b0, calls __db.b() and then b_2.a(__db, statement) to get a cursor. It looks up each column with a_2.a and finally calls r() on the statement. Each update method and delete follow the same pattern. They acquire an f_2 from a prepared-statement holder through a(), bind with C() for null or o() for a string, and open the transaction with c() only after binding. They execute with u(), mark success with l() and end with j() in the inner finally, and hand the statement back with d() in the outer finally. insert wraps the adapter's f() in the same b()/c()/l()/j() sequence. The logic is sound, but none of these names says what it does. The comments have drifted toward them too, so the insert comment talks about "b()".

The fix is to write these calls in Room's own terms, and each mapping follows from how it is used. b() runs before every access, so it is assertNotMainThread. c(), l() and j() bracket the write as beginTransaction, setTransactionSuccessful and endTransaction. u() is executeUpdateDelete. C, o and b0 are bindNull, bindString and bindLong. The holders' a() and d() become acquire and release. The adapter's f(search) becomes insert. On the query side, m_2.k becomes RoomSQLiteQuery.acquire, and I have to watch the argument order there: the SQL comes first and the count second. b_2.a becomes DBUtil.query, which needs the extra maybeCopy flag set to false and a null cancellation signal; I expect that matches what the two-argument helper did. a_2.a becomes CursorUtil.getColumnIndexOrThrow, and r() becomes release().

I could keep the short names and only add comments, or put a small wrapper with readable names around them. Either way the real types would still be hidden behind a second vocabulary. Using the Room types directly makes the code match the documented API. The same conversion is going into the Language, User and Meaning DAOs at the same time, so all of them end up consistent.

Ordering and null handling have to carry over exactly. Binding still happens before the transaction opens. Release still sits in the outer finally, so a failed execute ends the transaction first and then returns the statement. A null id or value still binds NULL. So a null id in delete still matches no row, and an unknown id in an update still changes nothing and raises nothing. getById still reads only the first row and returns null when nothing matches. getColumnIndexOrThrow throws on a missing column, and I believe a_2.a behaved the same, but I want to confirm that before relying on it. I'll rewrite the two comments that name the old methods so they refer to release() and assertNotMainThread().

This only compiles if the surrounding classes agree. The __db field becomes a RoomDatabase, so whatever constructs these DAOs has to pass one. AppDatabase probably needs to be a RoomDatabase subclass, which I still need to check. SearchInsertAdapter and the prepared-statement holder classes have to expose insert, acquire and release instead of f, a and d. Those files and the other DAO constructors need the same treatment.

Tests should show that nothing changed in behaviour. getRecent should return rows newest first by tt, with LIMIT and OFFSET respected. getById should return null for a missing id. updateMeaningContexts, updateLangTranslation and delete should be no-ops for unknown or null ids. insert should persist the row. A statement should be released even when execution throws. Calling any method on the main thread should still trip the thread assertion when main-thread queries are not allowed.